The registration PIN screen refers to its views, layout and strings by raw integer resource IDs. The code is unreadable: nobody can tell which button is the close button or which text a toast shows without looking the number up. The code also breaks silently whenever the resource table is regenerated and the numbers shift. The screen should name every view, layout and string it uses symbolically, and behave exactly as it does today: same fields, same buttons, same dialog, same toast texts. The sibling registration screens should be brought in line the same way.

Right now PinFragment's bindViews looks up the two PinEditLayout fields, the submit button and three clickable views by bare integers. getLayoutId returns a bare integer. onClick switches over those same integers. The dialog title and message, and both toast messages, are bare integers too. The logic around them is sound. A matching PIN shorter than 4 gets one toast. A matching PIN that TelenorUtils.isLinearString accepts as non-linear is marked good. Everything else gets the generic message. The problem is only that none of these references says what it means, and each one is tied to one particular build of the resource table.

The fix is to import the app's R class and swap each literal for its named constant. The names for this screen are first_pin_view, confirm_pin_view, next_button_2, pin_fragment_view, pin_fragment_view_2 and account_number_fragment_view for the views, and pin_fragment for the layout. The strings are registration__pin_info_title, registration__pin_info_message and card_pin_change_simple_pin. I keep the existing switch rather than rewriting onClick into an if/else chain, because the R.id values are probably compile-time constants in this module. If they ever stop being final, the case labels will fail to compile and the switch will have to change then. Each name has to resolve to the same resource the integer pointed at. One mismatch would quietly wire a click to the wrong branch or show the wrong text, and the compiler would not catch it.

Two details need care. First, the generic toast and the info dialog's message use the same number, so both must become registration__pin_info_message and must not split into two different strings. Second, the short-PIN toast here uses a different string from the short-PIN toast in CreateYourPinFragment. This screen keeps card_pin_change_simple_pin, while the sibling uses card_pin_must_enter_pin. I leave that difference as it is and do not merge the two. The close button shares its ID with CreateYourPinFragment and AccountNumberFragment, and the info buttons share theirs with CreateYourPinFragment, so the screens must use identical names for them.

The same conversion applies to CreateYourPinFragment, AccountNumberFragment and the dialog that requests permissions, each with its own R import. In AccountNumberFragment the array passed to ArrayAdapter.createFromResource is still a bare number. It needs a look to find its proper name, as do any other screens in the project that still use literal IDs.

For tests, I would inflate the PIN layout, then check that each lookup returns a non-null view of the expected type and that clicking each bound view does the right thing. The close button should finish the activity. Both info views should open the info dialog with the title and message. Submit should produce the short-PIN toast for a matching PIN under 4 characters, the generic message for mismatched PINs, and no toast for a good PIN.